The marker-building method in the Shoppen & Schlemmen category map fragment is named as if it returns the default location, but it returns nothing. It only records the first matching location as the default. Anyone reading a call site expects a return value that does not exist. The loop body also has a generic local name for a venue's category array and an unneeded cast on the venue's first location, both of which make the code harder to read. Please tidy this up so the names say what the code does. Marker building, level filtering and default selection must behave exactly as before.

The public method buildMarkersAndReturnDefault takes a list of venues and returns early on null or empty input. Otherwise it walks each venue's categories and builds a marker whenever a category's display name resolves to "Shoppen & Schlemmen" and the venue has at least one location. The first such location becomes the default, and the default is never reset afterwards. The method is void, so "Return" in its name is misleading. A name that says it sets the default fits better than changing the signature to return the location. buildMarkers already ignores any result and just returns true, and making the method return something would only add an unused value.

The only call shown is in buildMarkers. The comment in the level-picker listener that explains why the cast to VenueLocation holds also names this method, so that comment must follow the rename. Because the method is public, I still need to search the project for other callers before renaming. Within the loop, the local category array is called simply `categories`. I'll give it the clearer name venueCategories so it obviously means the current venue's list. The explicit cast on venue.getVenueLocations().get(0) looks redundant, which suggests the list is already typed. I'll confirm that the element type really is VenueLocation so the code still compiles without the cast.

None of this should change behaviour. Null and empty input still return early without finishing map init, a venue that lists the matching category twice still gets two markers, and the first default found still wins. A test should pin that down: feed venues with zero, one and duplicate matching categories, and check the marker count and the selected default before and after. Each marker's model should also still cast to VenueLocation for the level filter.